Generated Kotlin for URI and COLOR4 attributes comes out in a different shape from every other attribute type. It uses the raw property name as the data key where the others use the data property name. It also uses a bare `${propertyName}Id` where the others qualify the ID with the class name. Components with URI or color attributes should get the same key and ID reference as the rest, so the generated code works the same way.

In AttributeUtils, most branches of the attribute-type switch build the delegate line the same way. The first argument is the quoted `$dataPropertyName`, and the second is `${className}.${propertyName}Id`. This holds for UUID, VECTOR2, VECTOR3, VECTOR4 and POSE. The URI and COLOR4 branches differ in two places. They quote `$propertyName` as the data key, and they refer to `${propertyName}Id` without the class prefix. When `dataPropertyName` and `propertyName` differ, these two types end up stored under a different key than their siblings. The unqualified ID only resolves if a symbol with that name happens to be in scope where the line is emitted. The class-qualified form used by the other branches suggests the ID lives on the class, so the bare name probably does not resolve in general. I'm making both branches use the same template as the others and not adding any special handling.

A generator test should cover a component that has a URI attribute and a COLOR4 attribute. It should assert that the emitted delegate lines carry the data property name and the class-qualified ID. Ideally it uses a case where the data name differs from the property name. Checking that the generated source compiles is also worthwhile. The way tests run tasks is probably changing too, so those tests may now fail on missing input files.